In the news feed tab activity's onCreate, two locals have cryptic names: the tab strip handle is called `tw`, and the footer setting read from the database is called `fo`. Anyone reading the footer branching has to work out what `fo==1` and `fo==3` mean. The code should read clearly without that effort. This is a readability cleanup only. Tab colouring, the footer lookup, and which footer text shows or stays hidden must all behave exactly as they do now.

Right now onCreate finds the `TabWidget` by `android.R.id.tabs`, stores it in `tw`, and sets its background from `DashboardActivity.color_nav` with a "#" prefix. Later it opens `DBhelper`, starts an int `fo` at 0, and loops over the rows of `gettMain(15L)`, assigning `Integer.parseInt` of column 0 on each pass, so the last row wins. Then it branches: 1 shows the "footer1" text, 3 shows "footer3", and any other value hides the footer. The comments already explain that meaning. The names don't, and that is the whole problem.

I'm renaming `tw` to `tabWidget` and `fo` to `footerOption`, and updating every use in the same method. Both are locals, so no other code can refer to them. I considered going further, for example replacing the literals 1 and 3 with named constants or pulling the footer lookup into its own method. That would widen a pure rename into a restructuring, and the existing comments already document the values, so I'm leaving both out. I'm also not touching the odd DB method names like `gettMain` and `getSingleTradiction2`. Their purpose is unclear, and renaming them would reach into the helper class.

Edge cases stay exactly as they are. A non-numeric row still makes `parseInt` throw. A bad `color_nav` still makes `Color.parseColor` throw. No rows still leaves the value at 0, so the footer is hidden. There's nothing new for a test to check. The useful check is that the activity builds and that footer values 1, 3, and something else still give the same footer text or hidden footer as before.